The caption size dialog builds its list of choices as EventInternal objects, a type that really describes transport events. Caption options should use a type of their own holding value, label, font and colour swatch. That makes the dialog and the captions adapter readable, and keeps them apart from unrelated event code.

Today populateSizes fills items with seven EventInternal entries, from "2.0"/"200%" down to "0.5"/"50%". Each has a null font and a colour of 0. CaptionsAdapter casts each item back to EventInternal. It reads color to choose the view type (0 gives type 0, anything else gives 1), and it reads value, with an exact contentEquals match against selectedValue, to mark the selected row. So the "EventInternal" name carries caption option data. That is misleading, and it clashes with the real event class, which has transport name, code, payload, timestamps and metadata.

I mean to use a small dedicated option class in the captions package. It keeps the same four-argument constructor order, so the size entries keep their values, labels, null font and 0 colour unchanged. The other caption dialogs and the adapter casts probably need the same switch, or the casts will fail at runtime. A test should check that the dialog yields the seven options in order, that each has color 0 (so the plain view type), and that "1.0" is matched exactly as the selected value.